The test Javadoc in CustomerListJobsTest refers to behaviours by cryptic codes such as C1, C2–C4, C6–C10 and X2. Those codes mean nothing to someone reading the tests on their own, so it is hard to tell what each test covers. The comments should describe the covered behaviour in plain words, so they stay readable and correct without any outside lookup table.

Several test comments in CustomerListJobsTest start with labels like "C1:", "C2, C4, C3:", "C6-C10 from a pool row:" and "C6 branch:". The pool test's comment also says "X2 warns on open". Nothing in the file defines these codes. A reader has to guess what they point to, and if the numbering changes the comments quietly become wrong. The rest of each comment already says the behaviour in words, so the codes add nothing.

I'll remove the prefixes and keep the descriptive sentences, lightly reworded where the code was the subject. "X2 warns on open" becomes "the expiry warning shows on open", and I should check that against what poolListsPagesSearchesAndFilters actually asserts. "C6-C10 from a pool row" becomes "From a pool row", and "C6 branch" just drops away, because dialWithSeveralNumbersAsksWhichOne already explains itself. I'm only changing comments, so no test behaviour changes and there is nothing new to assert. Other test classes probably use the same codes, likely CmJobsBase subclasses, so I'll search for them and clean them up too, to keep the style consistent.